The custom views and list holders still look up their child views through `R.ViewIds.*` (and in one class a separately imported `ViewIds`). These are not the identifiers Android generates from the layout `android:id` attributes. Lookups in the title views, pick view, home-section holders and internship adapter should go through the standard generated resource ids instead, so they resolve against the inflated layouts and the project builds.

In `ActionTitle`, `init` inflates `view_actiontitleview` and then fetches `ll_rootview`, `btn_detail`, `fl_times`, `tv_times` and the other fields through `findViewById(R.ViewIds.x)`. `createViewStud` does the same for `m_viewstud` and `ll_viewstud`. The aapt-generated class nests view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references can't compile. The same pattern shows up elsewhere: `PickView`, `LanmuHolder1`, `LanmuHolder2`, `InternshipByMyAdapter`, and `Action2HomeTitle`, which imports a separate `com.cr.nxjyz_android.ViewIds`.

The fix is to point every lookup at `R.id.<name>` with the same id names. I could also define a `ViewIds` holder that mirrors the ids, but that adds a second source of truth that can drift from the layouts. `R.id` is what the layouts already declare.

One thing to watch is the `switch` in `PickView` on `R.id.iv_delte`. Case labels need compile-time constants, which holds in an app module but not in a library module, so I need to check which kind of module this is. I also need to drop the now-unused `ViewIds` import and grep the remaining files for any leftover `ViewIds` references.

A test should inflate `ActionTitle` with loaded activity data and confirm that every field, including `ll_viewstud` after the stub inflates, is non-null.